Debug logging across the app goes through a class with the unclear name `d.n.a.e_2`. This adapter and many callbacks and runnables use it. That makes it hard to see what the calls do. They should use the project's named logging library instead, with the same logging behaviour.

In `AcademyFeesAdapter`, the bind method fills `feesEdit` and `monthsEdit` from the model. It then calls `e_2.a("print", "yes")` through an import of `d.n.a.e_2`. Nothing in the name says this is a logger, so a reader has to go find the class. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.a` in its place. The method name and arguments stay the same, so only the class being called changes.

I keep `a`, `b` and `e` as they are rather than switching to other method names. That keeps the change mechanical across every file that uses the old class. I still need to check that `Logger` provides these exact overloads: the two-string `a`, the `(Object)` casts, and the format-plus-varargs `e` used by `AnalyticsHelper`. If any overload is missing, the build breaks.

The same swap goes into the callbacks and runnables. Some of them call the old class by its full name and some import it. After the change, nothing should still refer to `d.n.a.e_2`. A test should confirm the build compiles and that binding still shows price and months text. It should also confirm that each call site still logs its message.